In SnsLoginActivity, some local variables have meaningless names: the JoinActivity intent built for the U01 error code, and the loop variable used while matching a URL against stored entries. This makes the login error handling and URL lookup harder to read and review. They need descriptive names, with no change in behavior.

In handleErrorCode, the ERROR_CODE_U01 branch builds an Intent to JoinActivity called intent2, adds FLAG_ACTIVITY_SINGLE_TOP and starts it. No other intent in that branch makes the "2" meaningful. Further down, a while loop pulls each entry from an iterator into str and checks whether a non-empty url contains it. On a match it assigns findUrl and breaks. I'm renaming these to joinIntent and storedUrl so the names say what the values are. This matches the parameter renames in ProductDetailActivity, where s, s1 and z become names like pCode and clickLocked.

This is a rename only. The flag, the TextUtils.isEmpty guard, the contains check, the break and the assignment to findUrl all stay exactly as they are. I'm deliberately not restructuring the odd while(true)/hasNext loop, because that would risk a behavior change in a cleanup pass. Both variables are local, so nothing outside these methods needs updating. No new test is needed. Existing behavior around U01 navigation and URL matching should still hold, and a compile check is enough to confirm it.